The sensor callback in OrientationListener names its event parameter `sevt`, an unclear abbreviation. That makes the handler harder to read. The parameter should get a plain, descriptive name that matches the usual Android naming, with no change at all to behaviour.

In onSensorChanged, the SensorEvent parameter is called `sevt`. It is read three times: once in the switch on `sensor.getType()`, and once in each branch that clones `values` into `accelValues` or `magnetValues`. The abbreviation gives the reader nothing the type does not already say. The common name for this parameter in SensorEventListener implementations is `event`, so I will rename it to that. I am renaming rather than adding a comment because the comment above the method already covers what it does; only the name is unclear.

This rename is local to the method signature and body. Nothing outside the method can see a parameter name, so callers and the interface contract stay as they are. I need to replace every use of `sevt` and make sure no local or field named `event` is shadowed in the rest of the method, which I should check below the null test. Behaviour is the same, so existing orientation tests are enough. If there are none, a test that feeds one accelerometer event and one magnetic-field event and checks the computed angles would confirm nothing moved.